The Javadoc comments on the tests in ChatHornTest start with internal job labels such as "Job 25:" and "Job 26:". These labels mean nothing to anyone reading the test suite later, and they go stale once that numbering is gone. The comments should keep describing the behaviour each test checks, with no tracking prefix, so the tests read as plain specifications of the room chat and horn features.

Each test in ChatHornTest has a one-line Javadoc that describes the behaviour it checks. Examples are a public message appearing in the room list, an @mention and a sticker showing while a closed public screen hides further messages, a horn offering recharge when the user has neither horns nor diamonds, and another user's world horn sliding in. Each of these sentences starts with a "Job 25:" or "Job 26:" tag. The tag refers to some outside work breakdown. It adds no meaning for readers and will rot. The descriptions themselves are accurate and self-contained, so I strip only the prefix and keep the wording.

Other test files probably carry the same kind of tag, so they need a look too. Here I only edit comments on publicMessageAppears, mentionStickerAndClosedScreen, hornNeedsDiamonds and othersHornSlidesIn. The annotations stay as they are, including the Config qualifier with its inline note about screen height, and so does every test body. No behaviour changes, so no new test is needed. The suite should just compile and run as it does now.